DownloadCleaner hands its list of download ids to the DownloadManager through an unclear, cryptically named helper, com.google.a.e.b_2.a, instead of the readable library API. This makes the cleanup path hard to read and review. The call should use the plain Guava conversion of a List<Long> to a long array. Behaviour should stay exactly the same.

Today the cleanup method reads the "download_manager_id" column into a List<Long> through CursorUtils.getLongList. When that list is not empty, it converts the list to a long array with the fully qualified com.google.a.e.b_2.a and passes it to downloadManager.remove in one call. After that it closes the cursor. What that helper is, is unclear from its name. Its use here points to list-to-long[] conversion, which is what Guava's Longs.toArray does. So I'll import com.google.common.primitives.Longs and call Longs.toArray(downloadIds). Everything else stays as it is: the empty-list guard, the single remove call and the close afterwards.

The same unclear names appear in other places, such as a converter chain in the sync adapter and the a.b_2 and c.a.a_2 types in the Dagger classes. Those are being moved to the real Guava, Dagger and javax.inject names alongside this one. One edge case needs checking: Longs.toArray throws on null elements. So if getLongList can ever return nulls, that needs a look. A test should check that the ids reach remove in the same order and that remove is skipped when there are no rows.